On the add-credit-card screen, the card number field is only checked when it loses focus, while the month and year fields are checked as the user types. A user can finish the number and still see a stale error or a wrongly enabled state until leaving the field. The card number should validate live, like the expiry fields.

Inside initializeTextWatcher, creditCardEditText gets the MaskBuilder watcher for the "####.####.####.####" pattern and an onFocusChangeListener. The shared textWatcher is attached to expirationMonthEditText and, probably, to the year field. The card number never gets textWatcher, so its validation only runs on focus loss. That mismatch is the whole bug.

The simplest fix is to add the existing textWatcher to creditCardEditText after the mask watcher. I keep the focus listener so focus-loss behaviour stays as it is, rather than replacing it with something new. The order matters. The mask watcher should format the text first, so validation sees the dotted string. Whatever textWatcher calls still needs a look to confirm it can handle a partly typed, masked number without flagging an error too early. I also update the method comment. A test should type a full card number and check that validation reflects it before focus changes, and that clearing or shortening the number updates it again.